When FullView's Loader turns incoming items into MediaItem objects, the Gson target type comes from a class named FullViewAdapter. That name says nothing about the type it supplies, so the conversion is hard to read and easy to misuse. The type source should be named for what it yields: a MediaItem type.

Loader.load turns each item into a JSON tree with gson.toJsonTree and then reads it back with fromJson. The target type comes from new FullViewAdapter(this).getType(), which the return type says must be a MediaItem type. The name suggests an adapter or UI piece, not a TypeToken, so a reader has to open that class to learn what it does. The same kind of misleading name shows up elsewhere. ItemStorage.Reader uses ItemAdapter, and MainScreen's post observer uses MainScreenSource. Those sites are moving to names ending in TypeToken, so FullView should match.

I am adding a small class in app.ui that extends TypeToken<MediaItem>. Its constructor takes a FullView.Loader and ignores it, so the call keeps passing this. Then I am changing the import and the one call in load.

Whether FullViewAdapter is still referenced anywhere else needs a look before it goes. A test should check that load still returns a MediaItem with the same fields.